The chat listener classes declare their callbacks as Function2 over a bare Async<*>. That makes it hard to tell the first parameter is the future whose result is being delivered. Signatures should read as "result future plus value" without changing what the handlers do.

Right now AvailabilityHandler implements Function2<Async<*>?, AvailabilityState, Unit>. Its invoke takes a nullable Async<*> named resultFuture and switches on state.status, with AgentsAvailable being one branch. ChatSessionStarter has the same shape with ChatUIClient as the value. The type name Async says nothing about what the argument is for. An import alias, Async as ResultFuture, lets the signatures say it plainly. The type itself is unchanged, so callers and the Salesforce SDK see the same Function2, and the handlers keep working when they are passed as result listeners.

I'm keeping the plain Async import beside the alias. That's harmless, though it may be unused afterward and is worth checking. No behaviour changes, so a test only needs to confirm the code still compiles and that each handler is still accepted where the SDK expects its listener. Other listener classes probably need the same alias for consistency.